The layer-visibility helpers are called on a Style receiver, which hides at each call site which style is being changed. They should take the style as an explicit first argument. Behaviour should not change: missing layers are still ignored, and an empty layer list still does nothing.

Today both helpers are extensions on Style. The single-layer form looks the layer up with getLayer and sets its visibility only if the layer exists. The vararg form loops over the names and delegates to the single-layer form through the implicit receiver. I want the style passed explicitly, so callers write setLayerVisibility(style, ...). Inside classes that have their own implicit receivers, a bare call then says clearly which style is touched. I'm keeping the two overloads and their names instead of adding wrappers beside the extensions, so there aren't two ways to do the same thing.

The overloads still resolve cleanly. After the style, one takes (String, Visibility) and the other takes (Visibility, vararg String), so even a call with zero layers is unambiguous. Every existing receiver-style call site has to be rewritten. Those calls probably live in the map manager, which still needs a look. Tests should pin three things: an absent layer is ignored without error, each named layer gets the given visibility, and an empty layer list changes nothing.